The affiliation repository for the totem flow cannot be read or maintained. Its live-data fields, coroutine launches, HTTP client setup and response handling all go through short names such as q_2, f0_2, m, y and z_2 whose purpose is unclear. It is also out of step with the shared session, dialog and error-task classes it calls. I want it written against the ordinary AndroidX LiveData, Kotlin coroutine and Retrofit APIs, with the same behaviour it has now, so that it compiles with the rest of the project and the affiliation screens keep working.

The class has two entry points. consultarCondiciones clears tokenStatus and raises either consultaStatus or totemStatus, depending on isConsultarAfiliacion. It then starts a background job that builds the shared ApiService once, calls getCondicionesBasicas with the session token, and hands the result to callCalnoDexResult on the main thread. consultarAfiliacionTotem resets all three flags and first fetches a token through authenticate. It reads that token from the Authorization response header and then chains into the conditions query. None of this logic is wrong. The problem is that every library call goes through names like j, k, u, a() and b, which I have to work out from how they are used.

Reading the usage gives the mapping. The holder type with j and k is a MutableLiveData. j is used from any thread, so it is postValue. k is used only inside the main-thread block, so it is setValue. I keep that split exactly, because swapping them would either crash off the main thread or change the order in which observers see values. m with a field u is a mutable reference holder, which is Ref.ObjectRef with element. y is a Retrofit Response: a() is isSuccessful and b is body(). The builder chain is Retrofit.Builder with baseUrl, a Gson converter factory, build and create. The launch with an IO-backed scope becomes CoroutineScope(Dispatchers.IO).launch, and the switch back becomes withContext(Dispatchers.Main). The header lookup becomes headers().get("Authorization").

I could drop the reference holder and pass the Response straight through. However, callCalnoDexResult and callGeneratedTokenTotemResult both take the holder as their parameter type. Keeping Ref.ObjectRef keeps their signatures and null handling as they are, so the change stays a naming change and not a restructuring.

Other classes have moved on too. The session object now exposes sessionToken rather than token for this flow. Dialogs go through ServiceUtils.helpers.showMessageDialog. The response model exposes condiciones, codigo and indCumplimiento as properties. The error paths need ConsultaErrorTask and ConsultaTask from the actualizardatos repository package, each constructed with this repository, the context, the activity and a mode of 1. I add small private wrappers for those two. totemStatus and resetConsultaStatus become public, probably because the screen or view model reads or resets them directly. That is worth checking against the callers.

Several edge cases should come through unchanged. Only NO_AFIL_SPP and NO_AFIL_SNP are read, and a repeated code means the last entry wins. tokenStatus turns true only when the list is non-empty, and a null or empty list shows the no-affiliation dialog instead. A missing or empty Authorization header stores an empty sessionToken, and the query still runs with it. If the holder's element is null, the result handler throws, and the surrounding catch in the suspend function handles it. I am not adding a guard there, because that would change which error path runs.

A test should pin several things. The flag posts for each value of isConsultarAfiliacion. The last-wins assignment of indNoAfilSpp and indNoAfilSnp from a successful body. tokenStatus is true only for a non-empty list. The dialog appears for an empty list. sessionToken is set from the header, or to the empty string when the header is absent. It should also check that the service is built once and reused across calls.